The photo manager for POI road detail tasks still gets its data-access object from the older service-locator mechanism, through a RoadDetailDao contract whose method names differ from the rest of the database layer. Move it onto the same DAO factory and the project's PoiRoadDetailDAO that the other managers use, so that road detail photos are stored through one consistent access path. Saving, updating, deleting, counting and reading photos must behave exactly as before, including the encryption of picture content and the -1 return on a failed save.

Today PoiRoadDetailManager holds a final field typed as RoadDetailDao, and its constructor pulls that from ServiceLocator2. Every public method is a thin wrapper around it. deletePhoto calls deleteByPicture and then removes the picture's entry from photoCache. deleteTask calls deleteByTask. The two count methods call countByTask and countUnsubmitted. getPhoto uses findByPicture, savePhoto uses insert, getDecodedPhotos uses findUnsubmitted, and the update methods use updateByPicture. The manager is created eagerly as the static INSTANCE, so whatever supplies the DAO has to be ready when the class loads. The comment on that field says so in terms of ServiceLocator2.

What's wrong is that the manager depends on a lookup and an interface that sit apart from the project's DAO layer. PoiRoadDetailDAO, in the toolbox database package, already models the same table through the DAOFactoryImpl pattern, with PoiRoadDetailSql rows. I'll type the field as PoiRoadDetailDAO and build it with DAOFactoryImpl.getInstance().buildDAO(PoiRoadDetailDAO.class). One other option is to keep RoadDetailDao and register an adapter in the locator, but that keeps two naming schemes and a second lookup mechanism around for no gain.

The method calls map one to one. deleteByPicture becomes deleteDataByPicId and deleteByTask becomes deleteDataByTaskId. countByTask becomes getCountByTaskId and countUnsubmitted becomes getUnSubmitCountByTaskId. findByPicture becomes queryData, insert becomes insertData, and findUnsubmitted becomes queryUnSubmittedDataList. Every updateByPicture becomes updateDataByPicId. The surrounding logic stays unchanged:
- encrypting mPictureContent before insert and before the compressed update, and decrypting it on read;
- the try/catch that turns any failure in savePhoto into -1L;
- removing the photoCache entry only after the delete returns.

I still need to check that each new method has the same meaning as the old one, and not just a similar name. insertData should return the new row id (a long) so savePhoto's contract holds. getUnSubmitCountByTaskId and queryUnSubmittedDataList need to filter on the same submitted flag as before. queryData should return null when nothing matches, because getPhoto relies on that check. updateDataByPicId should key on task and picture id the way updateByPicture did.

The static INSTANCE is the fragile part. DAOFactoryImpl must be able to build PoiRoadDetailDAO whenever the class is first touched. That is probably true if the factory initializes early in application startup, but I should check where it is initialized relative to the first use of this manager. I'll update the field comment to refer to the DAO factory. After this, RoadDetailDao and its ServiceLocator2 registration may have no callers left. Removing them is a separate decision, and I want to search for other users before touching them.

Tests should cover the following:
- A round trip where savePhoto followed by getPhoto returns the original, decrypted picture content.
- savePhoto returns -1 when the DAO throws.
- countTaskPhotos and countPhotosNotIn return the right counts after a mix of submitted and unsubmitted rows.
- getDecodedPhotos returns only unsubmitted rows, decrypted.
- deletePhoto removes both the row and the photoCache entry, and leaves the cache alone if the delete throws.
- deleteTask clears every row for that task.